The rest of the upload pipeline (the immediate-upload result, storage and query tasks) now talks to the newer dispatch contract, but the immediate retry result task still depends on the old TaskParams interface and the old reporter calls. It is the one piece left behind, so it keeps the old dependency alive and will not build once that interface goes. The retry task needs to run against the same contract as its siblings. Its observable behaviour must stay the same: success and traffic accounting, the 212 failure result, and how failed events are handled after a retry.

Today ImmRetryResultTask reads everything through TaskParams. On an acknowledged response it counts the uploaded events with reporter.count(size, 1).report(). When errorCode is neither 1 nor negative it also records traffic with reporter.traffic(totalBytes, 10).report(). It then hands the events to getFailedEventCache().onRetrySuccess. On failure it delivers a 212 "重试上报失败" result and calls onRetryFailed. Its pooled RetryUploadCallback holds a TaskParams. The callback schedules "uploadDelaySchedule" first when isException is set and then, if failedEvents is non-null, passes them to the event storage. ImmUploadResultTask, StorageTask and QueryTask have already moved to ProcessorContract, getCacheStats(), getStorage() and the addSuccess/addDataCost/save reporter calls. This class is the straggler.

My plan is a straight port rather than an adapter that wraps ProcessorContract back into a TaskParams shape. An adapter would keep the old names alive and make this task read differently from ImmUploadResultTask, which sits right next to it and follows the same pattern. The import, the callback's field type and the obtain signature move to ProcessorContract. The reporter calls become addSuccess(size, 1).save() and addDataCost(totalBytes, 10).save(). The cache calls go through getCacheStats(). The scheduling call becomes scheduleUploadSchedule("uploadDelaySchedule"). The storage call becomes getStorage().deleteByIds(appId, failedEvents). The errorCode condition and the fact that success does not cut the chain stay exactly as they are.

The part I am least sure of is the storage mapping. The old call was restoreEvents. The name deleteByIds reads like the opposite, and StorageTask likewise maps insert onto fetchByIds. Before I settle on it I still need to check what deleteByIds actually does in the new storage. The callback must keep the old effect on failed events, and the name alone does not tell me that. The ordering also matters. This callback schedules before touching storage, which is the reverse of ImmUploadCallback, and I keep that order. A null failedEvents must still skip storage entirely.

Tests should pin down several things. A successful retry records addSuccess with the event count and 1. addDataCost with 10 is recorded only when errorCode is not 1 and is greater than -1, so errorCode 1 and -1 must record no traffic. A failed retry delivers exactly one 212 result and calls onRetryFailed. In the callback, scheduleUploadSchedule is called before the storage call when isException is true, and is not called otherwise. Pooled callbacks that are reacquired carry the new ProcessorContract and appId, not stale ones. Other callers of RetryUploadCallback.obtain probably need their argument type updated too.